The identifier fields on the device and bound-account objects have short, ambiguous names (`id`, `userId`). The login and account tasks should read the clearer names, `deviceId` and `uid`, so that device identity and user identity are no longer confused at call sites. Request behaviour must stay the same.

In the Facebook login task, both branches pass `ctx.account.id` as the second request argument. The bind branch also passes `ctx.boundAccount.userId` alongside the bound token. Those fields are being renamed across the model: the device identifier becomes `deviceId` and the user identifier becomes `uid`. Other tasks, such as the feedback, pay-methods, external-login and sync-config tasks, follow the same pattern, so this file would stop compiling unless it switches too. I only swap the field reads. Argument order, the bind/oauth branching, and the use of `this.accessToken.getToken()` versus `token` all stay as they are, since changing behaviour is not the goal.

Both request constructors need updating. Missing the `FacebookOauthRequest` path would leave the non-bind flow broken. The other renamed accessors in related files, such as `loadAll().users` and `findMobileAccount`, are outside this file. It is probably worth searching for any remaining `.userId` reads on account models. A test should confirm that both request types still receive the device identifier and, in bind mode, the bound user's id and token in their original positions.